The pull-to-refresh listener that every list screen implements is named PullToRefreshLayout.b, with callbacks a and b. Callers can't tell which callback handles pull-down and which handles load-more without reading comments. The interface and its callbacks should carry descriptive names so that the screens read clearly.

In this genre-album fragment the anonymous PullToRefreshLayout.b implements a(), which only calls refreshCompleted() and reloads nothing. It also implements b(), which increments page and calls loadPage() while hasMore holds and nothing is loading, and otherwise just closes the load-more state. The comment above it has to explain which letter is which, and that is the problem. The names alone say nothing.

I'm renaming the interface to OnRefreshListener and its methods to onRefresh and onLoadMore in PullToRefreshLayout itself. I'm not adding a wrapper adapter, because a rename keeps a single contract. Every implementer has to change together or the build breaks: the Xmly main, classify, search, anchor-detail and album-detail fragments, TidalHomeFragment, and probably other places that call listener.a/b inside the layout. Bodies stay as they are, so the refresh and paging behaviour doesn't change. The existing comment here still calls them "callback a" and "callback b", so it should probably be reworded too. A compile of all implementers, plus a check that pull-down and pull-up still route to the right method, pins the change down.